Three things go wrong with this Dlms client. With a TcpListener or UdpListener connection, every request and submit call fails because the shared Hdlc handle they rely on is never set. When a step in building the ciphered association request fails, the next connection attempt wrongly resumes in the second phase instead of starting over. Profile reads of any attribute other than Capture_Objects or Buffer_Data write onto the previous request's output object, or onto nothing if there was none. Listener connections should work, a failed association should retry cleanly, and every profile read should get a fresh result.

The constructor builds one Hdlc chosen by connection type. For the listener types it fills only pHdlcTcpListner or pHdlcUdpListner and leaves pHdlc unset. The constructor's own comment says every request and submit method goes through pHdlc, so on a listener connection those methods meet a null handle. The simplest fix is to assign the same instance to both fields in each listener branch. The listener-specific fields probably have their own readers elsewhere, which I still need to check, so I keep them. Rewriting every request method to pick among three fields would touch far more code for no gain. Listener Hdlc objects are still built without an invocation counter, and a type that matches no branch still builds none.

In the association code, when the call that takes the transport key, authentication key, refAesGcmParameter and pInvocationCounter returns anything but DlmsResult.Success, the method returns early. The existing comment admits that this skips the reset at the end of the method, so pAarqOut stays set and the next call takes the second-phase branch with a half-built request. I clear pAarqOut right before that return. Moving the reset into a finally block would be broader, but the method has other exits whose intended state I have not checked, so a targeted reset on this failure path is the safer step. I also need to look at the other early returns in the same method to see if they leak pAarqOut the same way. This one is the path the comment calls out.

For profile requests, pDlmsOut is replaced only for Capture_Objects, which gets ProfileCaptureOut, and Buffer_Data, which gets ProfileBufOut. Any other attribute falls through, and class_id and AttributeId are written onto whatever object the last request left behind. That can be an output object of the wrong type carrying stale values, or null on a first call, which would throw. Adding an else branch that creates a DlmsGenOut gives those attributes a clean generic output before class_id and AttributeId are set. I should confirm that the decoding step downstream accepts a DlmsGenOut for profile attributes. It probably does, since that type seems to be the generic output used for other classes.

No other file needs to change. I do need to make sure nothing depends on pHdlc staying null for listener types, such as a null check that tells listener mode apart from client mode. I will search for reads of pHdlc and of the listener fields.

Tests should cover three cases. For a TcpListener and a UdpListener instance, pHdlc should be the same object as the matching listener field, and a request should reach it. After the ciphering step fails, the next association call should start in the first phase with pAarqOut null. A profile read of a plain attribute such as an interval, done right after a Buffer_Data read, should produce a fresh DlmsGenOut and not a reused ProfileBufOut. The same read done first on a new instance should not throw.